The action bar title setup in the history screen uses unclear local variable names: a two-letter capitalised `SS` for the styled title text and a placeholder-sounding `yourTextView` for the title's text view. Readers have to work out what each holds. Rename them so the code says what they are, with no change in behaviour.

In the onCreate setup, the code builds a SpannableStringBuilder for "History", applies a CustomTypefaceSpan with the loaded font across its whole length, and passes it to actionBar.setTitle. It then looks up the system "action_bar_title" id, finds that TextView, and if it is non-null sets its text appearance to TextAppearance_Large and its colour to white. The names don't say any of this: `SS` looks like a constant and tells nothing, and `yourTextView` reads like sample code. I'll rename them to `title` and `titleView`.

This is a pure rename of locals, so every use inside the method has to change together: the setSpan call and its length argument, the setTitle call, and both null checks with their calls. Nothing outside the method can refer to these names. I'm leaving `ActionBarTitleID` and the odd indentation under the first null check alone to keep the change narrow. No new test is needed. The title should still show in the custom font, large and white, as before.